The hotel order detail loader no longer builds against the rest of the project. The response callback interface it implements now names its success method differently. The order detail model it fills has also had several fields renamed, covering the star rating, payment type text, guest name list and contact name and mobile. The loader has to follow both renames so the order detail screen compiles and shows the same data as before. The JSON keys read from the server response, the defaults for missing values and the completion message sent to the handler should not change.

Today `HotelOrderDetailLoader` overrides `onResponse(Map<String, JsonValue>)` from `ResponseCallback` and copies fields out of the response map into `model`. It writes to `category`, `paymentType`, `guestNames`, `contactName` and `contactMobile`. The callback's success method is now `onSuccess`, and those model fields are now `star`, `paymentTypeStr`, `guests`, `linkerName` and `linkerMobile`. Until the loader follows, the `@Override` fails and the assignments point at fields that no longer exist. The other loaders need the same method rename, including `HotelRoomListLoader`, `GroupGoodsLoader`, `BalanceLoader`, `HotelInfoLoader`, `HotelOrderSubmitter` and `HotelLocationLoader`, so I am doing this one in the same pass.

The fix is a rename only. I point the existing reads at the new field names and change the override's name. I leave the server-side keys exactly as they are. `category` still feeds the star field, `paymentTypeStr` still feeds the payment text, and `contacter.name` and `contacter.mobile` still feed the linker fields. The server contract has not moved; only the client names have. I could keep an `onResponse` that forwards to the new method, but that would leave two entry points on the interface and probably confuse whoever dispatches responses. I also do not want to touch the parsing logic while renaming. That logic covers the trim-and-default-to-"" rule for strings, the 0 default for numbers, and the `rsp.get("roomAmount")!=null` check used for `roomAmount` where the other fields use `containsKey`. Behaviour stays identical on purpose.

A few edge cases should keep their current behaviour. A missing `contacter` map still gives empty strings for both linker fields. A missing `guests` list still adds nothing. `handler.sendEmptyMessage(774)` stays the final step, so the screen's message handling is unaffected. The `guests` field must still be a list of strings for the `add` of trimmed names to compile. I still need to check that in the model class, and also that `star` is still an int and `paymentTypeStr` a String. Any activity that reads these model fields also has to use the new names. That is probably part of the same change elsewhere, but I need to check it.

A test should feed a response map with all keys present and check the new fields. `category` should land in `star`, `paymentTypeStr` in `paymentTypeStr`, guest names in `guests`, and the `contacter` values in `linkerName` and `linkerMobile`. It should also check that message 774 is sent. A second case with `contacter` and the optional string keys absent should confirm the "" and 0 defaults still apply.